Fields holding a RuntimePermissionHelper carry misleading names: shortcutManager in WebBrowserActivity, titleBar in the speed test presenter, progressDialog in the Wi-Fi security presenter, and alertManager in the app lock fragment. Readers take them for unrelated objects. Every such field should have a name that says it is the runtime permission helper.

The download confirm listener reaches into WebBrowserActivity and calls shortcutManager.hasAllPermissions and shortcutManager.requestPermissions with STORAGE_PERMISSIONS before it starts a download. That field is typed RuntimePermissionHelper, and the activity creates it in onCreate, registers it with registerReceiver2, unregisters it in onDestroy and nulls it there. Nothing about it manages shortcuts. The same mismatch shows up as titleBar, progressDialog and alertManager in other classes. I am renaming all four fields to permissionHelper so the helper has one recognisable name everywhere.

This is a pure rename, so behaviour stays the same. Because the activity field is public and @JvmField, the Java listener accesses it directly, so it has to change together with the activity. I'll search for any other references to the old names, for example in the b0_2 callback, and fix them too. The existing null-dereference risk in onDestroy is outside this rename. A successful compile is the main check, and a quick download-permission flow run confirms nothing else moved.